The code uses several pair types that do the same job: ValuePair for the sort options and phone entries, and a separately named two-field pair for badges and press state. One pair type should be used everywhere so that casts from shared lists cannot fail at runtime.

In this listing screen, the first phone is read with a cast to ValuePair, and the loop over FilterSheets.SORT_OPTIONS casts each entry to ValuePair before reading first and second. Another composable that reads the sort label already casts the option to CachedEntry and reads its f and g fields. CarSearchFilters and ListingCardUi build the same kinds of lists with ValuePair and another pair class. If a list is built with one type and read with another, the cast fails with a ClassCastException. The fix is to make everyone use CachedEntry with first and second.

Here I only need to change the two casts to CachedEntry. The field reads of first and second keep the same names, so the label and key logic does not change. I still need to check that FilterSheets.SORT_OPTIONS is filled with CachedEntry, and that whatever provides phones builds CachedEntry instances too. A test should render the sort sheet and a listing that has a phone, and confirm that neither throws and that the labels still match the keys.